Inside a running game there is no way to change the settings that affect that game. On devices without a menu key, the game screen's Menu button and the menu key should open the game's menu over the running game. That menu offers reel speed, shake to start and sound. Sound turned off there must be saved and must silence the game straight away. Closing the menu or pressing Back returns to the game, which keeps playing.

Today the applet activity's StateProvider only builds state 1, the GameScreen. Every other id returns null. GameActivity's setupStates pushes states 1 and 2 and now has to push state 3 as well, so the provider must answer id 3 with a screen. The game menu is named per game: each game-list item carries a menuStateClass, so I want to instantiate that class by name, the same way GameFeatureFactory builds the applet. That is better than hardcoding one settings screen in AppletActivity, because different games can supply their own menu. The item comes from the intent's "appletconfigbundle" extra under "appletconfigparcelable". I look up the constructor taking GameActivity, int and StateInfo. The StateInfo comes from a StateConfig loaded from R.xml.game_states, using R.id.state_menu. If the class is missing or the reflection fails, I throw a RuntimeException instead of returning null, so a wrongly set-up item fails loudly. The existing AppletActivityTest item therefore needs menuStateClass set.

The settings screen itself reuses SettingsState's radio handling, pulled out into static helpers. A test should cover these steps: open the menu with the Menu button and land in state 3. Switch sound off and check that it is stored and the sound player stops. Close back to state 1. Then open it again with the menu key, press Back, confirm the activity does not finish, and check that a spin still books the bet.